UnsubscribeRequest and the related position message classes expose their field mutators publicly, such as setWindowId, mergeWindowId and clearWindowId. Any caller can therefore change a message after it is built. These mutators should be internal, so that messages are only changed through their builders.

Right now UnsubscribeRequest has public final setWindowId overloads, one taking a WindowId and one taking a WindowId.Builder. It also has public final mergeWindowId and clearWindowId. All of them write windowId_ directly, so any code holding an instance can alter a message that other code may share. The public getter getWindowId is fine and stays as it is. The mutators should be private, the way lite message classes usually keep them, with the builder as the intended way to set fields. I'm doing the same to the sibling classes PositionsEvent, PositionsEventLegacy and SubscribeRequest, including their snapshot, value, market-type and currency setters, so the API is consistent.

With private methods, final adds nothing, so I'm dropping it. Making them private breaks any outside caller that invokes these setters on a message directly. I still need to check the project for such call sites and move them to builders. The builder classes probably reach these private methods from inside the enclosing class, which Java allows for nested classes, but I'll confirm that each builder is nested. A test should build an UnsubscribeRequest through its builder, then check that getWindowId returns the value that was set, and that it returns the default instance when nothing was set.